Search results that open a live channel should keep passing the extra "src" = "2" info when the user taps into a channel. The channel data's extra-info field now probably expects a HashMap, so this adapter needs to match it and keep building, with no change in what gets sent.

In two places the adapter copies fields like speedTpl and sizeRatio into channelData. It then builds extendsInfoMap, puts "src" = "2" into it, and assigns it to channelData.extendInfo. The local is declared as a plain Map even though it is created as a HashMap. The joinChannel path now takes a nullable HashMap<String, String> as its last argument, as the push handler's call shows. So extendInfo has probably been narrowed to HashMap too, and assigning a Map-typed value to it no longer compiles.

The least invasive fix is to declare the local as HashMap in both spots. Casting at the assignment would also compile, but it hides the type for no gain. Widening the field back would work against the new join signature. Behaviour stays the same: the same map, the same "src" value. The comment says getChannelView sends the same "src" extra, so I still need to check that it, and any other code that assigns extendInfo, uses a matching type. A test should confirm that joining from a search result still carries src = 2.